Some callers handle an error themselves, for example a failed appointment cancel that their own reducer turns into a message. Today they have no way to report that error through ErrorDelegate, so it goes unrecorded. They need a way to log it without changing what the user sees.

Today ErrorDelegate only converts a Throwable into a Text. toText delegates to errorToText, which handles RetrofitException and falls back to the generic error string. None of this records anything. Callers that deal with an error on their own, such as a reducer that shows its own cancel-failure state, can only ask for a message. There is no single place that reports the failure. I am adding a small method on ErrorDelegate that hands the throwable to Timber.e. Callers that already inject the delegate can then report through it and do not each need their own logger.

I am keeping it separate from toText. Converting to text should stay free of side effects, and some callers probably convert the same error more than once. The new method returns nothing and does not touch the text mapping. A test should check that calling it leaves errorToText's output for RetrofitException and for other throwables unchanged.